On the profile screen, changing the avatar can leave the UI waiting forever. If the image upload to Qiniu fails, nothing reports back, so the screen never learns that anything went wrong. The same silence happens when a server reply arrives but cannot be handled: the error is logged and the caller hears nothing. Every failure path in this model should reach the caller's failure callback with a short user-facing message. Separately, the network-failure log line prints a meaningless value in place of the error text, and it should show the actual error message.

Right now the Qiniu put handler in MineModel acts only when info.isOK. It logs and then calls submitIcon with domain plus "/" plus the uploaded key. Any other outcome falls through with no else branch, so callBack never hears about it. The comment above the handler says this outright. The onResponse handlers for two of the enqueued requests have the same gap. Their catch blocks print a separator, the stack trace and another separator, and then stop. A caller that shows a spinner or disables a button until success_ or failed_ arrives is left hanging.

The fix is to report in each of these dead ends. A failed upload gets an else branch that calls callBack?.failed_(tag, null, ...). I use the same "网络故障，请稍候再试" text that onFailure already uses, because from the user's side an upload failure looks like a network problem. In the two onResponse catch blocks, a parse or processing error is a different kind of failure, so it gets its own message, "数据错误，请重试", passed to failed_ with the same tag. I am not adding a new callback method. The existing failed_ is what callers already handle for network errors, so this adds no work for them. I also update the comment on the upload handler so it describes the new behaviour.

The log line in onFailure interpolates e.printStackTrace(). That call returns Unit, so the string shows "kotlin.Unit", and it dumps the trace as a side effect. Switching to e.message gives a readable one-line message. The separate e.printStackTrace() calls inside the try blocks still give the full trace. The same pattern appears in BaseModel, StudyActivityModel and WXEntryActivity, and I am fixing those too so the logs stay consistent.

One edge case is callBack being null. The safe call keeps that a no-op, as it already is elsewhere. I should also check whether any caller assumes failed_ only ever means a network error, since it can now carry a data error. Tests should pin down three things: a non-OK upload result leads to exactly one failed_ call and no submitIcon; an exception thrown inside onResponse leads to failed_ with the data-error message and the original tag; and onFailure still calls failed_ once.